Crash reporting in CrashReporter misbehaves in a few cases. Files are not matched when a bean's recorded file name holds several comma-separated entries or is missing. An upload is attempted even after zipping fails. Reporting proceeds when no crash file could be created. Reporting should skip these cases cleanly.

Today the file-collection loop compares crashBean.getFileName() with each file name using TextUtils.equals. When the stored name is a comma-separated list, the whole string never equals a single file name, so nothing gets collected. I'll compare only the first comma-separated segment and guard against a null name before calling split. The upload path catches an IOException from ZipUtils.zipFiles, only prints it, and then still calls ReportUploader.upload on the zip file. That file may be partial or stale from an earlier run, and a successful upload would then delete the source files. Tracking a zipped flag and requiring it before upload stops that. A flag is simpler than moving the upload into the try block, and it keeps the delete logic where it is.

In reportCrashInfo, createCrashFile can probably return null, and reportCrash would then get a null file. Returning early avoids that. Tests should cover four cases: a bean whose name is "a.log,b.log" matching a.log, a null name being skipped, a failing zip leaving source files untouched, and a null crash file causing no report.